Callers outside the ui package pass a bare 2 to addActionForControlEvents to mean "value changed", with only a comment explaining it. Readers have to look up what 2 means, and the call sites could drift from the real event code. Call sites should name the event they listen for.

In SettingsGeneralFragment, textSize() registers textSizeChange with a literal 2, and a comment says this is the value-changed event. DocumentPickerViewController does the same for documentSelectionChanged and filterClicked. ControlActions already defines VALUE_CHANGED = 2. However, both the class and the constant are package-private, so code in the products packages cannot reach them. That is probably why the magic number got copied around. The cleaner fix is to make ControlActions and VALUE_CHANGED public, import ControlActions here, and pass ControlActions.VALUE_CHANGED. The alternative is a separate local constant in each caller, but that would just duplicate the value again.

The numeric value does not change, so runtime behaviour stays the same. The risk is only in compilation. Making the class public exposes it to other packages, and I should check that nothing clashes with that. The existing comment above the call can stay, or be trimmed. There is little to test beyond confirming that text-size changes still fire textSizeChange.